The bonus-round code is hard to follow because its names say the wrong thing. A field called `anchor` holds a text colour. `index` is really the chapter number. `multiplier` is the player's completion rank, and `partialStep` means the rank has just gone up. The static score helper calls its arguments a cell index and a bonus level, when they are a chapter and a level. A raw `0` passed as a font size hides what it means, and there are leftover casts and temporaries. I want these renamed and tidied so the round reads in game terms and matches the chapter/level wording used elsewhere. Behaviour must stay exactly the same.

Today `BonusRound` keeps several values under names that do not describe them. `anchor` is only ever given `stage.colorIndex` or a blinking choice between `stage.rowCount` and 0, and is then passed to `setColorIndex` on the score and message labels. So it is a text colour, not an anchor. `index` feeds the base score `(index + 1) * 10` and the localisation key `"M11A" + index`, which makes it a chapter number. `multiplier` is `currentCount * 10 / totalCount`. It selects the `"R" + multiplier` string and the number of skulls drawn, so it is a rank. `partialStep` becomes true when the previous count fell in a different tenth, which means the player has just ranked up.

I will rename these to `textColor`, `chapter`, `rank` and `rankUp`, and reword the comments that mention them so they keep matching. For example, the tenth-boundary comment and the state-20 comment that skips to state 24 should say "rank" and "rank-up". The constructor parameters become `chapter` and `level`, in line with the other code that speaks of chapters and levels, such as `Board.loadName` and `loadLevel`. The static `scoreFor` gets the same treatment. Its arguments go straight to `GameState.getCount(chapter, level)`, and the base `10 * (chapter + 1)` matches the per-chapter base score in state 2. Its comment example, chapter 2 with count 2 giving 30 * 5 = 150, still holds. I am keeping the `bonusId` field as it is and only renaming the constructor parameter. I should check how that field is used before going further.

Next, the leftovers. The `(Element)` casts around `stage.getChild(5)` and `getChild(6)` are there only to read `posY`. I believe `getChild` already returns an `Element`, so the casts can go, but I will confirm its return type first. The `Element element = label` alias in the free-try path exists only to set `visible`, and `label.visible` does the same thing. The `headerText = (Label) ...` assignments in states 6, 14 and 20 store the label only so that `setText` can be called on it. I will drop the assignment and keep the cast and call. Before I do, I need to search for any reader of `headerText`. If nothing reads it, the declaration can probably go too.

For state 21, `setFontSize(0)` becomes `setFontSize(Font.SIZE_MEDIUM)`, which means importing `javax.microedition.lcdui.Font`. In MIDP, `SIZE_MEDIUM` is 0, so the value does not change. This assumes `setFontSize` expects an lcdui size constant, which I should confirm in `Label`.

I am not touching the logic. The divide by `totalCount` still throws when the total is zero, and the existing comment says so. Changing that would be a behaviour change and is out of scope here. The input handling that jumps to state 20 or returns -1 or -2 also stays as it is. Only its comment changes, to say "rank-up".

A test should confirm that nothing observable moved. With 7 of 20 achieved, the rank should be 3. With 6 of 20, the rank should be 3 and the rank-up flag set; with 5 of 20, it should be 2 and not set. `scoreFor(2, level)` with a stored count of 2 should return 150. State 2 should show a score of `(chapter + 1) * 10` and the `"M11A"` message for that chapter. State 21 should request the same font size as before. The number of skulls at the end of state 22 should equal the rank.